The native ad wrapper's text getters are scrambled. getTitle returns the description, getDescription returns the button label, getCallToAction returns the tag, and getIconUrl returns the headline. Banner and MREC displays have to call the wrong method for each view. Each accessor should return the field its name promises, and the tag should be readable on its own.

Right now NativeAd.getTitle reads getDescriptionInfo, getDescription reads getAdTextInfo, getCallToAction reads getIconImageInfo, and getIconUrl reads getVideoInfo. On NativeAdLoader those underlying names are themselves mismatched. getIconImageInfo returns an AdAssetTag, getVideoInfo returns an AdAssetText holding the headline, and getAdTextInfo returns an AdAssetButton. So every wrapper name is off by one. Only the display classes and the test, which expect "Big Title" from getIconUrl, make it look right. Patching the callers again would just hide the problem. I'd rather rename the loader accessors after what they return: getTitleInfo, getTagInfo, getButtonInfo, getSponsorInfo, getAppInfo, getMediaInfo, getAdUrl. Then NativeAd can map them one-to-one.

On NativeAd, getTitle comes from getTitleInfo, getDescription stays on getDescriptionInfo, getCallToAction comes from getButtonInfo, and a getTag accessor takes the place of getIconUrl, which never returned a URL. The null-when-missing behaviour stays for each field. Banner, MREC and MediaView have to follow the renames. The test should check that title, description, call-to-action and tag each return their own value: "Big Title", "Body text", "Install" and "AD".